The downloader's failure handling has gaps. A non-2xx HTTP response gets treated as a file to write. If preparing the target folder throws an IOException, the error escapes onResponse, and the listener's onFailure2 is never called. When the server does not send a content length, onProgress gets meaningless negative percentages. Callers should always get onFailure2 on these failures, and should get no progress reports when the total size is unknown.

At present onResponse calls ensureDirectory(folder) before the try block. An IOException from it propagates out of the callback, so the listener never hears about the failure and the response body stays open. The response status is also never checked, so an error page gets streamed into the file as if it were the download. In the read loop, percent is computed as progress / total * 100. The existing comment says contentLength is -1 when the length is unknown, and in that case the value comes out negative. It still goes to onProgress.

First I will reject unsuccessful responses with response.isSuccessful(): close the body, call onFailure2 and return. I will wrap only ensureDirectory in its own try/catch that does the same, and leave the main try alone, so filePath stays final and the existing cleanup path is untouched. Progress is reported only when total > 0, which also avoids dividing by zero. The same percent can still repeat across reads. Tests should cover four cases: a 404 triggers onFailure2 and writes nothing; a failing ensureDirectory triggers onFailure2; an unknown length never calls onProgress; a known length reports non-negative percentages.